View lookups across the activities still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(RelativeLayout)`. These casts are redundant now that the lookup call infers its return type from the variable it is assigned to. The IDE and lint flag them, and they clutter methods like `findViews` and `bindViews` with noise. The casts should go in the task-done screen and in the other activities that do the same thing, including adapter view holders. Behaviour, view ids and field types must stay exactly as they are.

In `TaskDoneActivity.findViews()` every field is filled by a call like `(TextView) findViewById(R.id.task_done_tv_top_times)`. The fields are `ivDecor`, `ivClose`, `shareLayout`, the `CircleImageView` badge, the text views, `llRestart`, `llWeightSettings`, `rlBackground`, `llEmptyWeight`, `tvWeightSetting` and `llWeightInfo`. Further down, the code that sets up the emitters already works without such casts. The casts exist only because `findViewById` once returned a plain `View`. Now the call is generic, so the assignment target fixes the type and each cast just repeats the declaration.

My plan is to drop the cast prefix and keep each id and assignment target unchanged. I could switch to view binding instead, which would remove the lookups entirely. That is a much larger change, touching layouts and build config, and this task is only about the warnings. Keeping `findViewById` with type inference is the smallest edit and stays consistent with the lookups that already have no cast.

There is one edge case to watch. Inference only works when the call's result is assigned directly to a typed variable or field. If a lookup is used inline, such as `((TextView) findViewById(x)).setText(...)`, the cast still matters, so those spots must keep it or gain a typed local. A wrong id/type pairing still fails at runtime with a ClassCastException, just as it does now; the cast only moves into the generic call. So nothing changes behaviourally.

The same cleanup applies in the other activities that do this: the pause, detail, reminder and settings screens. In the reminder adapter, holder fields are filled through `view.findViewById` and can drop their casts too. For testing, a successful compile is the main check. Opening the task-done screen should still show the badge, category, times, calories, minutes, count and weight sections. The restart and weight-setting rows should still respond to taps.